The overlay-permission toggle in the settings screen still reads and writes the quick-reply preference, and refreshes the overlay widget, through older helpers. The rest of the settings code has moved on. Bring it in line so both permission paths agree on the stored quick-reply state.

Today, when `Settings.canDrawOverlays` is true, `overlayPermissionToggle` flips `notification_quick_reply` through `appPrefs.putBoolean` and `getBoolean`, treating an absent value as false, and logs `sett_allow_perm_overlay`. It then calls `reloadSettings` and launches a main-scope coroutine that calls `overlayWidgetUpdate(activity)`. The sibling `waitForOverlayPermission` now writes the same key with `putBoolean3`, and other call sites read with `getBooleanWithDefault`. Leaving this function on the old pair risks the two paths disagreeing about what is stored, so I am switching it to `putBoolean3` and `getBooleanWithDefault` with the same key and the same false default.

For the widget refresh I am invoking `OverlayWidgetUpdateSuspend(activity, null)` with the launch's scope as receiver and a null second argument. The intent of those nulls is unclear, so I still need to check that they are accepted. The launch stays fire-and-forget, so the function still returns without waiting.

A test should pin down three things. The first grant with no stored value saves true, and a second toggle saves false. `reloadSettings` still runs after the write. The widget update still happens when the permission is granted.